The login coordinator is still called LoginManager2, a leftover placeholder name that is confusing to read. It should be renamed to app.login.LoginManager across the codebase, so that provider registration, the login and bind fragments, and the tests all refer to one clearly named class.

Right now FbLoginHelper imports app.login.LoginManager2 and, in its static initializer, registers itself under LoginType.FACEBOOK in LoginManager2.INSTANCE.loginProviders. Other code references the class the same way: GoogleLoginHelper, BindAccountFragment, MainLoginFragment, the StandIn test helper (including the static lastRequestTime), and ApplicationStartTest. Every one of these call sites has to follow the rename, or the build breaks.

This file has a catch. It already imports com.facebook.login.LoginManager, and the Facebook login flow probably depends on that class. A plain import of app.login.LoginManager would clash with it. So I drop the LoginManager2 import and write the fully qualified app.login.LoginManager.INSTANCE in the static block, which leaves the Facebook SDK import untouched. Other places in this file that use the bare name LoginManager should still resolve to the Facebook class, but that needs a look. ApplicationStartTest already asserts that the Google and Facebook providers are registered, so it pins down that the static registration still works after the rename.